The view binding classes for the offline and downloading screens reference their child view ids through R.ResourceIds, while the project's resource ids are expected to be read from R.id, the standard nested class for view ids. These bindings have to line up with the rest of the project so that each findChildViewById lookup gets the real id of its child in the inflated layout. The wanted outcome is that binding ActivityOffLineBinding, and its sibling ActivityDownloadingBinding, finds the same children as before and reports a missing child by its resource entry name as it does today.

In bind, ActivityOffLineBinding casts the root to a LinearLayout. For each child it assigns the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That ordering is deliberate: the failure path names whichever id came back null. Every one of those assignments reads from R.ResourceIds. Examples are fl_download_menu, iv_download_back, rv_offline_ and tv_storage_info. The project is moving these references to R.id, the conventional holder for view ids, so the binding should read from there. ActivityDownloadingBinding has the same pattern and gets the same treatment. Other bindings probably do too, and I should check them.

The fix is to swap the qualifier on each lookup and leave everything else alone. The entry names stay as they are, including the odd rv_offline_ with its trailing underscore, which maps to the field rvOffline. The existing comment points out that a failure reports the entry name, so renaming the entry to match the field would change what the error says. It would also need the layout XML to change, and I don't want to touch either. I also don't want to collapse the repeated lookups into a loop or a helper. The explicit sequence keeps the first-missing-wins order and the typed locals, which the generated style relies on.

Edge cases are few but real. Every name I keep must exist under R.id with the same entry, or the file won't compile. Names shared across layouts, such as ll_edit, tv_cancel, tv_delete, tv_select_all and rl_storage_info, resolve to one shared id in R.id. That is fine because findChildViewById only searches this root's descendants. I also need to check the part of bind beyond these lookups. The error path probably turns id back into a name through the resources, and any other R.ResourceIds references there should move too. The project likely has more references to R.ResourceIds, and I need to find them so none are left dangling.

For testing, I would inflate each layout and bind it, then assert that every field is non-null and has the expected type. That confirms the ids resolve to the real children. A second test would remove one child, rv_offline_ being the interesting one, and check that the thrown message names the resource entry rather than the field. Making two children absent should show that only the first in lookup order gets reported.